The continuation classes that save state for MinutesGenerator's suspending methods, such as FetchContinuation for saveNote, extend a local StepContinuation base (and in app.meeting, SuspendFrame). They should extend Kotlin's standard coroutine continuation instead. That lets them work with the Kotlin coroutine machinery and the code that already runs on it.

Right now FetchContinuation extends StepContinuation from the continuations package. Its constructor takes a MinutesGenerator plus a StepContinuation completion and passes the completion to super. It holds the saved locals for the static saveNote: meetingId, kind, style, label and the generator reference. The sibling frames in app.minutes (TimedContinuation, SyncContinuation, LoadContinuation, IteratorContinuation, TranscriptContinuation, ImportContinuation, BaseContinuation) follow the same pattern. The app.meeting frames do the same on SuspendFrame. Keeping a private base type apart from kotlin.coroutines.jvm.internal.ContinuationImpl is the problem, so I am moving every frame onto ContinuationImpl directly.

I write the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl and drop the StepContinuation import rather than add a new import. That keeps the one-line superclass change obvious in each file. The fields and the generator assignment stay as they are. The completion parameter type also becomes ContinuationImpl. Callers that build these frames probably pass an existing continuation, so they need a look to make sure they now hand over a ContinuationImpl. Any override of invokeSuspend, or of other members the old base declared, also still needs checking against ContinuationImpl's contract. A test should build a FetchContinuation and confirm it is a ContinuationImpl, that the completion is wired through, and that label and the fields survive a suspend and resume of saveNote.